Some local variable names in the checkout screen are misleading. Inside the PayPal item-building loop, `strQuantity` holds an Integer and `strPrice` holds a Double, so their prefixes suggest Strings. The PayPal launch intent is named `intent1` for no clear reason. In the mode-of-payment loop, `strTemp` holds the payment mode text. The order list screen has a similar problem, with terse `r` and `rm` for the response fields. The names should say what each variable is and follow the prefix convention used elsewhere. This makes the checkout and PayPal flow easier to read and review. Behaviour must stay exactly the same.

In the PayPal checkout path, `CheckOutFragment` walks `BayongList` and builds one `PayPalItem` per record. It reads the product code, name, quantity and a price. The price is either `CorporatePrice` or `SellingPrice`, depending on whether the session member type equals `MEMBER_TYPE_CORPORATE`. The quantity local is called `strQuantity` but is an `Integer` from `getInt("Qty")`. The price local is called `strPrice` but is a `Double`, and `String.valueOf` turns it into a string only when the `BigDecimal` is built. Anyone reading the `PayPalItem` constructor call would reasonably think strings are passed where numbers are. The file already uses type prefixes like `str` and `bln` (`blnISCheckOut`), so I will rename them `intQuantity` and `dbPrice`.

The PaymentActivity intent is `intent1`, which hints that another intent nearby could clash. Before renaming it to `intent`, I still need to check that no other local named `intent` exists in the same enclosing scope, such as elsewhere in this listener. A duplicate local there would not compile. That is the one real risk in this change. I must also make sure all three uses move together: the two `putExtra` calls and `startActivityForResult` with `Config.PAYPAL_REQUEST_CODE`. In the mode-of-payment loop, `strTemp` becomes `strMOPText`, because it is the `ModeOfPayment` string that is compared against "Terms". The `TermDays` check and the list population stay as they are.

A plain rename is better than refactoring the price selection into a helper or pulling the member type out of the loop. Both of those would be reasonable, but they change structure, and the goal here is readability with zero behaviour change. The comments about matching the `TotalAmountDue` rule and about the fee line item stay the same. `MyOrderFragment` gets the same treatment with `strResponse` and `strResponseMessage`, so the naming stays consistent across the two screens.

There are no edge cases in the logic, because only identifiers change. Tests should pin down behaviour that must not move. A corporate member's items should carry `CorporatePrice` and other members' items should carry `SellingPrice`. Quantities should pass through unchanged. The payment intent should carry the configuration and payment extras under the same keys and the same request code. "Terms" should appear in the mode list only when `TermDays` is neither empty nor "0". A successful build plus a manual PayPal checkout run covers the rest.